Icons have no stable string key. AppIcon has only a PascalCase name and an ordinal, but the glyph gallery and the server key icons by the icon font's kebab-case name ("pizza-slice"). Each icon should expose that id, so catalog lookups and stored values match.

Right now AppIcon keeps a name such as "PizzaSlice" and an ordinal, and getG maps the ordinal to a private-use character. Nothing gives the kebab-case key the gallery and server use. So callers would have to convert the name themselves, and each conversion could drift. I'll compute the id once in the constructor and store it in a public final field. It's cheap, it never changes, and every icon gets it without any change to the subclasses. The conversion inserts a hyphen before each uppercase letter except at index 0 and lowercases that letter. Everything else is copied as is.

Edge cases: digits and other non-letters pass through unchanged. Runs of capitals are split letter by letter, so an acronym would come out hyphenated per letter. I should probably check the icon names for that. A test should pin "PizzaSlice" to "pizza-slice". It should also check that a catalog keyed by id finds the pizza entry and has as many keys as entries, so no two ids collide.